Every `TYPE` field on the entity classes (`ClaimContactRole`, `Place`, `Attribute` and the rest) is declared as a `LockingLazyVar<XmlElementTypeDataImpl>` but starts out null. Any code that reads `TYPE` and calls into it fails with a null dereference. Each entity should expose a usable, non-null `TYPE` from the moment the class loads.

At the moment `ClaimContactRole.TYPE` and the matching static in the other entity classes are initialised to null. The declared type is a lazy holder, `LockingLazyVar`, so callers expect an object they can ask for the element type data. Instead they get nothing, and the first access throws. The property references next to it, such as `ROLE_PROP` and `PUBLICID_DYNPROP`, are also null. That is a separate matter, and I am leaving those alone here.

The fix is to build an empty `LockingLazyVar` with the diamond constructor in each static initialiser. The value then stays lazy, and only the holder exists eagerly. I'd rather do that than add null checks at every call site, because the field's type already says the laziness belongs inside the holder. Whether `LockingLazyVar` has an accessible no-arg constructor needs checking. The same one-line change has to go into every entity class that declares `TYPE`, including subclasses like `ClaimRecentView` that declare their own. A test should assert that `TYPE` is non-null for a sample of these classes.